The match play screen shows its toasts through `ToastUtils.A(...)`. That name says nothing about what the call does or how long the message stays up. This covers the "move/refresh/revoke disabled" notices, the "restart disabled" notice and the item-success confirmations. The same cryptic style (`x`, `y`, `w`, `A`) appears elsewhere in the app for ordinary short toasts. I want every one of these toasts to use the library's readable short-toast call, so the code is easy to follow and consistent across screens. Players should see the same messages as today.

In this activity, several branches tell the player something with a short toast. The click handlers for the move, refresh and revoke buttons do this when a prop cannot be used. `restartGame()` does it when a reset is not allowed, just before it calls `finish()`. The props result handler does it after setting `isMoveUsed`, `isRefreshUsed` or `isRevokeUsed` to false, setting the count to 1 and refreshing the view. Every one of these goes through `ToastUtils.A(...)` with a string from `ResourceStringProvider.getString`. Nothing in the call site says whether that is a short toast, a long one or something else. A reader has to go and check.

The fix is to call `ToastUtils.showShort` with the same string at each site. I'm keeping the existing `ResourceStringProvider.getString(...)` lookups and not switching to the resource-id overload. Some other call sites in the project do pass ids, such as `R.string.game_start_fail` and `R.string.purchase_fail_toast`. Here, though, the string form keeps the text source exactly as it is now. I'm also not adding a local wrapper helper. The library already has a descriptive name, and an extra layer would just hide it again. The intended effect is the same short toast, but I should confirm that `A` really is the short variant before relying on that.

The main edge case is `restartGame()`. The toast is raised and then the activity finishes right away, so the message has to survive the activity going away. I should check that `showShort` does not tie the toast to this activity's context. The other branches stay as they are: the counters and the `refresh*View()` calls keep their current order, and the toast still comes last.

The same renaming belongs in the other screens and helpers, so the cleanup should not stop at this file. That includes the reward-ad callbacks, the gem shop, the share screen, the reward timer view model, the match game screen and the props dialog. Those places also have similar unclear helpers: a network check, IO execution and posting to the UI thread. They should move to their readable counterparts too. A test should check that each disabled and success branch shows its own string resource as a short toast, and that the restart path still shows its message and finishes.